The navigation drawer handlers in the exam app's activities name their intents inconsistently and meaninglessly. In this activity they are intend1 to intend5, elsewhere intent1, browserintent, custom or rate1. Reading a handler, you can't tell which intent opens the privacy policy, the terms, the store listing, the web fallback or the share sheet without reading each URL. The intents should be named for what they do, such as privacy, terms, rate, rateOnWeb and share, and use the same names in every activity. Drawer behaviour must stay exactly the same: same URLs, same chooser, same store fallback.

In this activity, onNavigationItemSelected builds a fresh Intent in each case of the switch. The privacy and terms entries open fixed web pages with ACTION_VIEW. The rate entry tries a market:// URI for getPackageName() and, if startActivity throws, falls back to the Play Store web page in the catch block. The share entry builds an ACTION_SEND text/plain intent, fills in EXTRA_SUBJECT and EXTRA_TEXT, and wraps it in Intent.createChooser. All of this works. The only problem is that the locals are numbered intend1 through intend5, so the name says nothing about the item it serves.

I am giving each local a name that matches its drawer entry: privacy, terms, rate, rateOnWeb and share. These match names already in use, or being adopted, in the sibling activities. MainActivity and MainActivity2 already call the store intent rate and are moving their fallback to rateOnWeb, and the other activities are getting privacy and terms. A single vocabulary lets anyone moving between activities recognise the same block at a glance.

I considered pulling these intents into a shared helper, since the same drawer logic is repeated across activities. That would change structure and call paths, though, and I want a naming-only pass that is easy to verify.

One scoping detail matters. In Java, the cases of a switch share one block, so privacy, terms and share must not collide with each other or with another local in the enclosing method. shareBody is distinct, so that is fine. rate and rateOnWeb live inside the try and catch blocks, so they only need to avoid clashing with outer names. I still need to check that the rest of the enclosing method has no local or field usage named share, rate, privacy or terms that a new name would shadow or conflict with.

Every string literal, URL, the subject text, the chooser title and the try/catch structure stay untouched, and so do the existing comments. Nothing should behave differently. The compiler is the main check here. A useful instrumentation or Robolectric test would tap each drawer item and assert which intent is fired:
- the privacy and terms ACTION_VIEW URIs,
- the market URI, or the web URI when no store handler exists,
- the chooser wrapping ACTION_SEND with the same extras.